The shared default field paddings are referenced through a lowercase name, `defaultFieldPaddings`, which breaks the PascalCase convention used for other public defaults such as `Gap`. Users should reach it under a consistently capitalised name, `DefaultFieldPaddings`, and form column spacing and field paddings should behave exactly as before.

Inside FormColumnDefaults, the content padding builder takes only the horizontal start and end values from the shared default field paddings and zeroes top and bottom, because FormColumn spaces fields by Gap. Gap is the sum of the top and bottom default paddings, so it follows them automatically. Both places reach the defaults through the lowercase `defaultFieldPaddings`, which is out of step with constant-style naming like `Gap`. The plan is a pure rename to `DefaultFieldPaddings`, with no change in values or behaviour.

I'm renaming the declaration itself rather than adding an alias, so only one name exists. The declaration probably lives in another file and needs the rename there too. Every other reference in the project, including any previews or tests, also needs a look and an update. A test only has to confirm that Gap still equals the top plus bottom default padding, and that the column padding keeps start and end while top and bottom stay zero.